Each non-empty search query from the map filter creates a new Timer whose background thread keeps running after its single 5 ms task is done. Repeated searches pile up idle threads and waste resources. Each timer should end itself once its task has run.

Right now, when the dispatcher handles a non-empty query for a MapFilterFragment, it calls Timer().schedule(ActivityPostTask(fragment), 5L) and then clears keywordLive. Every Timer owns a worker thread. Nothing ever calls cancel on these timers, so each thread probably stays alive waiting for more work that never comes. One thread is left over for every non-empty search. I want the same 5 ms delay and the same hand-off to ActivityPostTask, with the thread ending afterwards.

I'll keep the timer in a local variable and schedule an anonymous TimerTask that runs ActivityPostTask(fragment).run() inside a try block, with timer.cancel() in a finally block. That way the timer ends even if the task throws. Calling cancel from inside the timer's own task is allowed; the current task finishes and the thread exits. I could replace the Timer with a shared scheduler or a Handler, but that would change how the work is threaded, so I'm leaving that alone. This also needs the TimerTask import. A test should check that after the task runs, the timer's thread terminates, and that ActivityPostTask still runs once.